In the media upload service, the question and answer upload paths compute whether the current file is the last one left in its upload group, then keep that flag in a local called `data` and pass it to the API. The name says nothing about what the value means, and anyone reading the call to the web API has to trace back through the counting logic to see that "1" means "last file of the group". Please make that flag's meaning obvious at the point of use in both upload paths, with no change in behaviour.

Both `uploadQuestionMedia` and `uploadAnswerMedia` ask `mediaDao().countMatching` how many rows remain for the same `uploadType`, `mediaId` and `actionType`. Rows are deleted only after the server confirms, so a count of 1 means this row is the group's last. The result is stored as the string "1" or "0" in a local named `data`, and that local goes straight into `questionMedia` or `answerMedia`. The comments explain the rule, but the variable name doesn't, so the call site reads like an opaque payload.

I'm renaming the local to `isLast` in both functions and leaving everything else alone: same declaration style, same branches, same string values, same arguments in the same positions. I considered making it a Boolean or collapsing the if/else into one expression. I'm not doing that because the API methods take a String, and converting there would mean touching the `WebAPIManager` signatures. That is a bigger change than a readability fix calls for. Since the name is purely local, nothing outside these two functions needs to change. The `WebAPIManager` parameter names are probably worth checking afterwards so they match, but that's optional.

There are no new edge cases, because the logic is untouched. A count of 0 or anything above 1 still yields "0", and only exactly 1 yields "1". If a test exists or gets added, it should check that with one stored row for a group, the API receives "1", and with two rows it receives "0". That check should cover both the question and answer paths so the rename can't hide a swapped value.